When a fair-teleport target height is searched, players end up in the wrong place. They can be left floating in open air or placed next to the wrong blocks. They should only be put where there is solid, non-liquid ground under their feet and two clear blocks of space. If no such spot is found in the scanned range, they should land on top as before.

The scan walks y from rLoc's height minus C_YOffset up to, but not including, its height plus C_YOffset. Each neighbour probe calls rLoc.add, which moves rLoc itself. So the "above" check actually looks at y+1 and then y+2, the "below" checks walk it back down, and the teleport uses whatever position rLoc was left at. Worse, the floor test skips spots whose floor is solid. That means it only accepts positions standing on air, which explains the midair landings. I'll probe with rLoc.clone().add(...) so rLoc stays at the y being tested. This is cleaner than undoing each add by hand. I'll also invert the floor condition: a spot is rejected when the block below is not solid or is liquid. The y < 1 guard stays as it is.

Tests should pin two cases. First, a two-block air pocket carved at 40–41, with a scan centred at 45, lands the player at 40. Second, scans that find no grounded opening, one at 20 and one at 150, both end at the surface height of 64, probably through the existing fallback to the top.